The task is to rename the `ClearDialogA` class, whose name says nothing about what it does. It is the command used everywhere as the "Đóng"/"OK"/cancel action that clears the current dialog. A descriptive name that matches the other `*Command` and `*Action` task classes would make the dialog code easier to read.

`ClearDialogA` is a `Task` passed wherever a dialog needs a close or cancel action. MessageDialog keeps one in its `dialogMenu` field and wires it to the "Đóng" right item. GameCanvas.showMessage and MessageBox use it for the "OK" button. ItemListScreen uses it for its close item, and the many confirm actions pass it as the cancel branch of `GameCanvas.showConfirm`. The trailing "A" is unclear and hides its role. I'm renaming it to `ClearDialogCommand`, which fits the naming of siblings like `SelectItemCommand`. I'm not merging it with some other close helper, because its behaviour should stay exactly the same.

This is a pure rename, so every reference across the project has to move together: the field type and constructor call in MessageDialog, plus every call site. The class file itself also gets renamed. Nothing should still refer to `ClearDialogA` afterwards, which I'll check with a project-wide search. A test only needs to confirm that the build compiles and that pressing "Đóng" or "OK" still dismisses the dialog.